LiveClassesFragment3 still calls fragment lifecycle and context helpers through short names whose meaning is unclear: `s()`, `V0()`, `X0()`, a resume hook called `N0()`, and a raw write to a field `R`. This makes the code hard to read and easy to break. I want these to use the standard AndroidX Fragment API, with resume going through the normal super call. Behaviour should stay the same.

Today the fragment sets `activity` from `s()`. It overrides `N0()` as its resume hook and sets `this.R = true` itself instead of calling the superclass. It refreshes the view through `V0()` when `screenshotGuard` is on. In `setVideoDetails` it passes `X0()` both to the EmptyStateBinding and to the "No data found" toast.

Each of these lines up with a standard Fragment member: `getActivity()`, `onResume()` with `super.onResume()`, `requireActivity()` and `requireContext()`. Calling `super.onResume()` is better than keeping the manual flag write, because the framework then does its own bookkeeping. The nullable `s()` becomes `getActivity()`, which keeps the cached `activity` field nullable as before. The non-null accessors become the `require*` calls, so they still throw when the fragment is detached. The sibling fragments and click listeners need the same mapping. Those places still need a look, including `O()`, `f1()` and `o0()` elsewhere.

A test should check three things: the ViewRefresher runs on resume only when `screenshotGuard` is true, the time table is fetched on every resume, and a null response to `setVideoDetails` shows the toast.